The calendar widget's API has changed. Its selected date is now read through a property, and a single selection-listener method replaces the old date listeners. SelectDateFragment still calls getSelectedDate() and setOnDateSelectedListener, so it no longer builds. It needs to be moved to the current API without changing its behaviour.

Today SelectDateFragment configures the calendar inside a with-block. It selects the passed date or today, sets the label once from getSelectedDate(), and registers setOnDateSelectedListener to update dateHolder.selectedLabel on later changes. onConfirmClick reads binding.calendar.getSelectedDate() at click time. The calendar now exposes selectedDate as a property and setSelectionListener as its listener method, and the other fragments are moving to those same names. So this fragment has to follow.

Inside the with-block the fragment already has a local named selectedDate for the argument. Writing bare selectedDate there would bind to that local, not to the calendar, so I'll use this.selectedDate for the initial label. onConfirmClick can use binding.calendar.selectedDate directly. The two behaviours to keep are that the label is set once up front and that confirm returns whatever the calendar shows. A test should check the initial label when no date is passed (today) and that confirm returns a date picked after opening.